The More-tab test classes, LoginTest among them, label their class comments and inline comments with short codes such as U2, U4, S3 or N11. These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so each test explains itself.

In LoginTest the class Javadoc opens with "U2 and U4:". The inline comment before the sync dialog step starts with "U4:". These are scenario identifiers that probably point to an outside checklist, and a reader cannot look them up from the code. The same pattern runs through the sibling test classes: LogoutTest, SettingsTest, MessagesTest, ProfileTest, MyTagTest, GrowthTest, TabletMoreTest, MoreTabTest, FacebookLoginTest and the clear-app-data test. I want all of them cleaned the same way.

I'll drop only the codes, wherever they sit in a comment, and keep the words around them, since those words already say what the test checks. I capitalise the new first word where needed. Rewording the descriptions or mapping the codes to names would add churn for no gain. This is comment-only, so behaviour is unchanged. The existing tests just have to compile and run as before, and no new test is needed. I should still search the remaining test files for any leftover codes.